Loading the user's player image crashes when the stored image file cannot be decoded. Also, a downscaled image small enough to fit under the size limit can still be thrown away when the last shrink step is reached. Failures should return no image instead of crashing, and an image that fits should always be kept.

In the image loop, `BitmapUtils.decodeSampledFromFiles` decodes "player_image_file" at size `i`. The bitmap is compressed to PNG and its bytes are kept. Then `i` is halved, and the loop repeats while the bytes exceed 15360. If decoding fails and returns null, `localBitmap.compress` throws a NullPointerException. So I check for a null bitmap right after decoding and return null. A missing or corrupt file then means "no image" rather than a crash.

The second problem is the early exit. Once `i` drops below 10 the method returns null straight away, even if the bytes just produced are already 15360 or smaller. That throws away a valid result on the last pass. I make the early return also require `arrayOfByte.length > 15360`, so a fitting result falls through to the while check and is kept. This assumes `arrayOfByte` is not null at that point, which probably holds because it comes from the output stream, but I still need to check that. Tests should cover an undecodable file returning null, and an image that only fits once `i` is already below 10 still being returned.